ScreenManager carries leftover no-op code that makes it harder to read. There is a redundant double-parenthesised condition on the menu selection check, a bare System.currentTimeMillis() call whose result is discarded before exiting, and a pointless null-out of menuStrings right before it is reassigned. Remove this noise without changing behaviour.

In the title-screen key handling, `if ( ( selectedItem == 0 ) )` has an extra pair of parentheses that adds nothing. The else branch calls System.currentTimeMillis() and throws the value away before startTransition( SCR_EXIT, 0 ), so it has no effect. In the menu reset routine, setting menuStrings to null when it is non-null only to assign a new String[ MAX_MENU_ITEMS ] on the next line does no useful work either. The old array becomes unreachable either way. None of these alter control flow or state, so removing them is a pure readability cleanup. The existing comment about menuStringsPixelWidth not being cleared stays accurate.

The same kind of tidying is going on elsewhere: stray returns, discarded calls, and bitmask literals rewritten with ~. I am keeping this file consistent with that. There is nothing new to test. Both menu choices should still transition as before, with item 0 going to SCR_MENU and any other item going to SCR_EXIT, and the menu should still rebuild with itemNum reset to 0.